The matches screen can crash when a load fails with no error message, because the observer compares the message against fixed strings and a null message breaks that check. Also, after a "no matches" result, a later timeout or connection failure can leave the "check your connection" hint hidden. Null messages should fall through to the connection error, and that hint should always show with it.

The observer on getMutableMessageError() picks a panel by calling mess.equals(...) against "timeout" and the Gson "Expected BEGIN_ARRAY but was BEGIN_OBJECT…" text. The message is probably taken from the failed request's Throwable, and that can be null, so the first equals call can throw a NullPointerException. I'll flip each comparison to "literal".equals(mess). A null then matches neither string and lands in the final else, which shows the connection error. I prefer this to adding a separate null guard because it keeps one fallthrough path and leaves the branch order as it is. The second problem is that the timeout and fallback branches set the text of tvCheckInternet but never make it visible. The Gson branch probably hides that view, and I still need to confirm that. So after a "no matches" state, a later connection error can show the icon and title without the hint. Both of those branches will set tvCheckInternet to VISIBLE.

The sibling fragments (Live, Today, Tomorrow, Yesterday, Leagues) share the same pattern and get the same fix. Live also restores btnTry, which this screen doesn't appear to need. Tests should cover four cases: a null message shows the connection panel without crashing; "timeout" shows it; the Gson text shows "no matches"; and a timeout after the Gson state makes tvCheckInternet visible again.